The adaptive text view loses the line breaks the caller puts in the text. Separate lines run together after the width adjustment, and blank or trailing lines vanish. Text with explicit newlines, including empty and trailing lines, should keep its line structure while still wrapping to the view's width.

The method first strips carriage returns, then splits the text on "\n" and works through each piece against controlW, the view width minus its horizontal padding. Nothing writes a separator into the StringBuilder between pieces, so consecutive source lines are probably glued together unless the inner wrapping logic happens to break there. Split without a limit also drops trailing empty strings, so "a\n" and "a\n\n" lose their trailing blank lines.

I will append a "\n" after every piece and strip the final one when returning. That is simpler than tracking whether a piece is the last. The trimming only holds up if the array is never empty. A bare split of "\n" returns zero elements, and substring(0, -1) would throw, so the split needs the -1 limit. That limit also keeps trailing and consecutive empty lines. Empty input still yields one empty piece and returns "". Tests should cover "a\nb", "a\n\nb", "a\n", "\n", "" and "\r\n" input, and confirm that long lines still wrap.